In the knowledge list, rows whose entry has no image bitmap sometimes show a stale picture from another entry. This happens when a scrolled-away view is reused. Rows without a bitmap should show only the empty-photo placeholder, so the list doesn't show wrong images.

In getView, the adapter reads "wikiBmp" from the row's map. When it is a Bitmap, it calls setImageBitmap on viewBoard.wikiImg. Otherwise it only calls setBackgroundResource with R.drawable.empty_photo. The background sits behind the foreground image, so a bitmap set earlier on a recycled view is still drawn on top of the placeholder. The existing comment even says the earlier bitmap stays in place. That is the bug: a row with no image shows whatever the previous occupant of that view had.

The smallest fix is to clear the foreground in the else branch with setImageDrawable(null) before setting the placeholder background. I'll update the comment to say the recycled bitmap is cleared. The bitmap branch still only sets the image and leaves the placeholder background in place. That probably only shows through around a non-filling image, so I leave it as it is. A test should reuse a view that first showed a Bitmap row for a row whose "wikiBmp" is null or not a Bitmap, and check that wikiImg's drawable is null.